GradeWithdrawCallback extends the raw ApiCallback, so onSuccess receives a plain Object and the response type is never checked at compile time. The callback should declare that it handles a GradeWithdrawBean response, in line with the other ApiCallback subclasses being typed the same way.

Right now GradeWithdrawCallback extends the raw ApiCallback and overrides onSuccess(Object). It casts the argument to GradeWithdrawBean and posts it to the liveData. Nothing checks at compile time that the request feeding this callback actually yields that bean. ApiCallback probably takes a type parameter, since other callbacks such as QueryLoadCallback, SignLoadCallback and GradeWithdrawRecordCallback are being parameterized as well. So I'll give GradeWithdrawCallback the type argument GradeWithdrawBean and narrow onSuccess to take a GradeWithdrawBean. The override still matches once the type argument is substituted.

I'll leave the existing cast in the method body. It is now redundant but harmless, and keeping it keeps this change small. The model and liveData fields stay raw. GradeWithdrawViewModel now imports GradeWithdrawCallback as a top-level class in the model package, not as a nested class of GradeWithdrawModel, so that import needs to resolve. I also still need to check that every place constructing this callback passes it to a request whose response type is GradeWithdrawBean. A compile of the module is the main check. A test could confirm that a successful response posts the same bean instance to the liveData.